The search query translator has two problems. First, a negated range such as "key NOT in [a, b]" becomes "key <= a or key >= b". That means records sitting exactly on either boundary come back as matches, even though the user asked to exclude the range. The negated form should return only values strictly outside the interval. Second, when a comparison on an unquoted value has already been turned into a field-format range, the value is written into the generated query a second time, which makes the output malformed. Unquoted values should behave like quoted ones here.

When NOT_CONTAINS is present, the range handler builds "( key <= lower or key >= upper )". The comment above it says both endpoints are included on each side. The positive branch uses ">=" on the lower bound, so the closed interval includes its endpoints. Negating that interval should therefore leave the endpoints out, but the current code counts a value equal to either bound as "outside". I'll switch the negated branch to strict "<" and ">" and update the comment so it says the endpoints are excluded. I'm keeping the "or" structure. Inverting the whole positive expression with a NOT wrapper would probably depend on how the downstream query language handles negation, so plain strict comparisons are simpler to reason about.

The second problem is in the comparator handler. It sets isFieldFormatQuery whenever formFieldFormatQuery has already written a range for the key/value pair. The comment says enterQuotedValue reads this flag to avoid appending the value again. enterUnQuotedValue never checks it, so an unquoted value in a field-format comparison gets written twice. I'll make enterUnQuotedValue return early when the flag is set, the same way the quoted path does, and update the comment to name both listeners.

Edge cases: the flag is reassigned on every comparator, so it shouldn't leak into later terms. I still need to confirm that value contexts outside a comparison don't see a stale true from an earlier term. Tests should pin down that "NOT in [a, b]" produces strict comparisons and still matches values beyond each bound. They should also check that a field-format comparison with an unquoted value emits the range exactly once, and that ordinary unquoted comparisons, both NUM_FIELDS and lowercased keys, are unchanged.